The day picker dialog's confirm and dismiss buttons have no labels, so they show up as blank, styled boxes. Users can't tell which one accepts the chosen date and which one cancels. Each button needs a localized label, "Done" and "Cancel".

In DayPicker, the DatePickerDialog gets a confirmButton and a dismissButton, both TextButtons with card-coloured containers and the textAccentPositive content colour. Both content lambdas are empty, though. The buttons take up space and react to taps, but they render no text, so the dialog is confusing. The fix is simply to give each TextButton a Text child. Material3 TextButton expects its label as composable content, and the configured contentColor will tint that text, so I don't need to pass any colour to the Text itself.

I'll use stringResource with R.string.common_done and R.string.common_cancel rather than hard-coded literals so the labels get translated. That means importing Text, stringResource and the app's R class. The common_ names suggest these strings probably already exist, but I still need to check that both are defined in every locale's strings file. The onClick handlers stay untouched. A UI test should check that the dialog shows the Done and Cancel labels and that tapping each one still fires its existing callback.